The chart marker popup on the curve view shows 0 for a phase or value reading that is missing (stored as -99). A missing reading and a real zero reading look the same, which misleads anyone reading the curve. Missing readings should appear as "--" in the marker, while real readings, including genuine zeros, still show their rounded value.

In CurveMarkerCallback, each of tCurBean.A, B, C, D and value is checked against -99.0f. When it matches, the local (f1 to f5) is set to 0.0F. Otherwise it is rounded to one decimal through CommonUtils.roundFloat. The comment below even says a -99 reading has already turned into 0 by the time the strings are built, so it prints as 0 and not "--". The later formatting code starts s2 as "--", which suggests it is meant to keep the dash when the value is the missing marker. That only works if the -99 survives the rounding step, so the fix is to set f1 to f5 to -99.0f instead of 0.0F. The logic further down stays as it is, and the comment gets updated.

What I still need to check is that every later branch for phaseType and dataType compares against -99 before formatting. Otherwise the marker would print "-99.0". The vMax* locals are read from the raw fields and are not affected by this. A test should cover three cases: a bean with -99 in one phase shows "--" for that phase, a real 0.0 still shows "0.0", and normal values still round to one decimal.